The home page's quick-entry button type repeats the same title, icon and action fields as the item that a shortcut page displays. Each button then has to be copied field by field before it can be shown. I want a button to already be a displayable quick item, so these two types cannot drift apart.

Today ButtonInfo holds its own private title, icon and action, each with a getter and setter. HomeQuickItem holds the same three fields, but they are final and set through a constructor. Because of this, ShortCutView.toQuickItems builds a new HomeQuickItem for every button. I am making ButtonInfo extend HomeQuickItem and removing its own fields. That requires HomeQuickItem to give up its final fields and its three-argument constructor, so a ButtonInfo can be created empty and filled in, probably by the topic-list parser. toQuickItems can then just addAll the buttons.

Removing that constructor breaks any other caller of it, so those need a look. I also have to check whether anything calls the old setters on ButtonInfo. If something does, HomeQuickItem must offer them. One behaviour changes: the returned list now holds the same button objects rather than copies, so a later change to a button shows up in the list. A test should check that the title, icon and action read through the quick items match the buttons, and that a null list still gives an empty one.